Every test that pays at the cashier with the wallet still has to close the wallet's pay result on its own by tapping its done button. BillPaymentTest, SuperAppTest, CommonBusinessTest, ShopTest and TaxiGrouponTest each carry a private copy of that step, and the copies differ in how they find the button. The payment helper should instead take the user all the way through the pay result's done. Each test can then start straight from the order's result.

At present payAtTheCashier taps the wallet pay way, confirms the pay order and types the pay password. It then waits until the next started activity is PayResultActivity and stops there. If the cashier is finishing by that point, it is paused, stopped, destroyed and dropped from followed. The caller is left with a pay result that nobody has closed, so every business-line test repeats the close step, and each copy does it differently. Some look for tv_confirm in the first fragment, some on the activity itself, some wait only for the view to exist, and others wait for it to have a click listener.

I will have the helper follow PayResultActivity and wait until tv_confirm has a click listener. Waiting for the listener is stricter than waiting for the view to exist, so the tap cannot land before done is wired up. I look the button up with the activity's findViewById, which also reaches views hosted in its fragments. After the tap I idle the main looper so the cashier can react, and only then check isFinishing. That ordering matters. The done button is probably what lets the cashier take the payment and either finish or show the order's result, so checking earlier would miss the finish.

The callers lose their own close step. BillPaymentTest's resultPage becomes just the lookup of the result fragment. SuperAppTest has to find the paid activity as the last followed CashActivity, because the followed PayResultActivity now sits after it. The tests that follow should then show that each line still reaches its order result once payAtTheCashier returns.